At startup, the launch screen runs the consent notice straight away, without waiting for the app's initial data load to finish. The consent plugins come with that load, so the notice can run before they are available. The consent step should wait until the load has ended.

Right now the application's onCreate calls DataLoader.initialize(this).subscribe() and forgets the result. Nothing else can tell when the load ends. LaunchActivity then builds its consent Completable immediately and calls ConsentManager.getConsentPlugins(). That probably reads data the loader has not yet filled in. I want the load exposed as something the activity can wait on. Subscribing to initialize a second time would likely run the load twice. So I keep a single cached Completable in a static field, dataLoaded, and subscribe to it once in onCreate so the load still starts eagerly. Later subscribers get the recorded outcome, or join it while it is still running.

In LaunchActivity I chain dataLoaded.observeOn(AndroidSchedulers.mainThread()) before the consent step, because the executor is built with the activity. If the load fails, the error goes through the existing doOnError and onErrorComplete, so it is logged as a consent failure and the hooks still run. The eager subscribe() has no error handler, which still needs checking. A test should pin down that the consent step starts only after completion and that the load runs once.